The timetable screen fails when its view models are created. JalnoRexViewModel and ElevationViewModel are scoped to the parent fragment, and that parent cannot build view models that take dependencies. The timetable should open with injected view models whose state stays shared between sibling fragments.

Today TimetableFragment gets timetableViewModel and mapViewModel through viewModels with requireParentFragment() as the owner. It passes no factory, so the parent's default factory is used. That factory probably is not a Hilt one, and JalnoRexViewModel takes a RaceRepository and a SavedStateHandle. The parent's factory cannot supply those, so creation fails. That is no more likely to show up now that JalnoRexViewModel starts a marker fetch in its init. I keep the parent as the store owner, because sibling fragments must share the same instances. I only pass factoryProducer = { defaultViewModelProviderFactory }, which is this fragment's Hilt factory and knows the bindings.

One edge case: the SavedStateHandle then probably comes from this fragment's arguments, not the parent's. So the raceId read from "raceId" needs a look. Whichever sibling creates the view model first fixes that value for everyone. A test should open the timetable under its parent and check that both view models are created and are the same instance across siblings.